Some screens drive the state view with calls it does not accept today. They use state names of their own, and they expect direct show-content, show-loading, show-empty and show-error calls, including an error with a message or a network-error flag. Those callers fail to build. The state view should accept these forms and map each onto its existing states, so those screens compile and behave the same as the rest.

Right now NGStateView only takes a ViewState in setState, plus setStateByNetworkState(boolean), which moves to ERROR and then adjusts the view for a network error. Callers elsewhere expect two other state enums, whose constants share their names with ViewState (CONTENT, LOADING, ERROR, GENERAL, EMPTY). They also expect short show calls. Rather than rewrite every caller, I'll add two small enums with those exact constants and setState overloads that convert through ViewState.valueOf(state.name()). A null passes through as null, so it behaves the same as setState(ViewState null), whatever that does now. Matching by name only works while the constant sets stay identical, so a test should check every constant of both enums against ViewState.

The no-argument show helpers only forward to setState. showError(String) sets ERROR and then puts the message in the error subtitle, because the error layout hides error_title. showError(boolean) delegates to setStateByNetworkState, so the network-error branch stays the same. A test should pin down that showError(msg) leaves ERROR active with msg as the subtitle. Other callers are changing alongside this, and they still need a look to confirm they compile against these signatures.